On the flight booking screen, the query-history area has two problems. The history title chip ignores its intended top and bottom spacing and only takes the width of its text, so it doesn't sit on its own full-width row above the history entries. Also, if the first history entry is null, prefilling the from/to cities of the single and round-trip tabs can crash.

Right now the title view from ItemOrderFlightBookingQueryHistoryTitleBinding is inflated against mBinding.flowLayout without attaching. I build a MarginLayoutParams with WRAP_CONTENT width and set topMargin and bottomMargin to margin. But then I call addView(root) without passing those params, so the margins are thrown away. I'll pass lp into addView and switch the width to MATCH_PARENT. That way the title takes a whole row of the flow layout, the history chips wrap below it, and the vertical margins actually apply. Setting margins on the inflated view's own params would also work. Building the params explicitly is the intent the code already shows, so I'll finish that path.

The prefill block checks only datum.size() > 0 before reading datum.get(0).from and .to. The loop comment says null entries are skipped, so nulls in the list are expected. A null first element would throw a NullPointerException before the two FromToCityEvent posts. I'll add a null check on datum.get(0). With a null head the tabs are simply left unchanged, and I won't fall back to a later entry. A test should cover three cases: a list whose first element is null, which should not crash and should post no events; an empty list; and a normal list, where both events carry the first entry's cities.